The player activity spells out full package names inline in several places: the interface it implements, the OkHttp data source it builds, the media source factory, the audio attributes, the null assertions, and the error checks for decoder queries and falling behind the live window. Every other ExoPlayer type in the file comes in through an ordinary import, so these long names are noisy and inconsistent. I want the file tidied so all of these types are imported and named briefly, with no change in how the player is built or how errors are handled.

`PlayerActivity2` already imports most of what it uses from ExoPlayer, including `MediaCodecInfo`, `MediaCodecRenderer`, `FrameworkMediaDrm`, `DownloadRequest`, `PlayerView`, `Util` and `Log`. A handful of types still appear only as fully qualified names in the body. The class declaration implements `com.google.android.exoplayer2.ui.PlayerControlView.VisibilityListener`. The data source factory constructs `com.google.android.exoplayer2.ext.okhttp.OkHttpDataSource`. The player builder passes `com.google.android.exoplayer2.source.DefaultMediaSourceFactory` and sets `com.google.android.exoplayer2.audio.AudioAttributes.DEFAULT`. Two media-item loops call `com.google.android.exoplayer2.util.Assertions.checkNotNull`. The error paths test against `com.google.android.exoplayer2.mediacodec.MediaCodecUtil.DecoderQueryException` and `com.google.android.exoplayer2.source.BehindLiveWindowException`. Nothing is wrong at runtime. The cost is readability: these lines are long, and a reader has to work out whether the qualification exists to avoid a name clash or is just leftover.

My plan is to add ordinary imports for `PlayerControlView`, `OkHttpDataSource`, `DefaultMediaSourceFactory`, `AudioAttributes`, `Assertions`, `MediaCodecUtil` and `BehindLiveWindowException`, and then use the short names at each site. For the decoder query exception I import the outer class, `MediaCodecUtil`, and write `MediaCodecUtil.DecoderQueryException`. I do not import the nested class directly. That matches how the same block already refers to `MediaCodecRenderer.DecoderInitializationException` through its outer class, so the two checks read alike. The same reasoning applies to `PlayerControlView.VisibilityListener` in the implements clause.

The one real risk with this kind of cleanup is a name clash. Qualification is sometimes there deliberately, so I need to check each name:
- `AudioAttributes` also exists as `android.media.AudioAttributes`. I have to confirm the file does not import the Android one anywhere; if it did, the short name would be ambiguous or would resolve to the wrong type.
- `Log` is already imported from the ExoPlayer util package, so adding `Assertions` from the same package causes no collision.
- `OkHttpDataSource` sits next to okhttp3 imports such as `OkHttpClient` and `CertificatePinner`, but none of those share its name.
- `PlayerControlView` does not conflict with the existing `PlayerView` import.

I will still scan the full import list for wildcard imports that could bring in a second type under any of these names.

Behaviour must stay exactly the same. The `OkHttpDataSource` is still built with the same client and user agent, and the same three request properties are set on it. The builder still receives the same factory and track selector. Audio attributes are still set with focus handling enabled. The null checks still guard `playbackProperties` in both loops. In `onPlayerError`, a source error caused by falling behind the live window still leads to `seekToDefaultPosition` when the player exists. Only the spelling of the type names changes.

Other player activities carry the same inline qualifications for `Log`, `MediaItem`, `Arrays`, `BehindLiveWindowException` and friends. They get the same treatment so the activities stay consistent with each other. Some of them also pick up imports for types like `ConcatenatingMediaSource` or `TrackSelectionArray`. Each of those needs its own clash check, and unused imports there should probably be reviewed rather than assumed harmless.

There is no logic to unit-test here, so the main guard is that the module compiles without ambiguity errors and with no new unused-import warnings in this file. If the existing tests cover the error-message mapping, they should still show the querying-decoders message for a `DecoderQueryException` cause. They should also show the live-window recovery path seeking to the default position, because both `instanceof` checks now rely on the imported names resolving to the same classes as before.